When a push notification arrives while the messages tab is open, the message list stays as it was and the new message does not appear until the user pulls to refresh or leaves and comes back. The open list should reload from the backend when a push comes in, so the user sees the new message at once.

Today `lazyInit` in `MessageMainFragment` only calls `super.lazyInit()`. The child lists load themselves on first show and otherwise reload only through pull-to-refresh. So when a push lands while the tab is visible and the screen shows the tab again, nothing asks the list to fetch. My plan is to have `lazyInit` go over `childFragmentManager.fragments`, keep only those that are resumed, and call `onRefresh()` on each one that is a `SwipeRefreshLayout.OnRefreshListener`. That reuses the same path pull-to-refresh already takes, with no new method on the children. Filtering on `isResumed` should keep off-screen ViewPager2 pages from loading needlessly. On the first show the children are probably not resumed yet, so they keep loading themselves and there is probably no double fetch. That still needs a check, as does whether the push really leads to `lazyInit` running again.

The test in `MainScreenScanPushTest` should click the second `rl_layout_tab` and wait. It then finds the shown `rv_message` and registers an adapter observer that counts `onChanged`. Next it feeds `CloudMessagingService.onMessageReceived` a data message with a `messageId`, waits again, and asserts that at least one reload happened.